On the site survey details screen, the customer and surveyor name and designation inputs under the signature cards are plain text boxes. They look out of place next to the other Material-styled forms in the app. They should become Material text input fields, with the usual outlined or floating-label behaviour, so the screen matches the rest of the survey flow. The app must keep filling these fields from an existing signature's name and title when a survey is loaded. The app must also keep reading them when a signature is submitted.

The data-binding base class for this screen declares four fields as plain EditText: edtCustomerDesignation, edtCustomerName, edtSurveyorDesignation and edtSurveyorName. The protected constructor takes the same four fields with the same types. The generated Impl class casts bindings[6] to bindings[9] to EditText before passing them to that constructor. The layout is moving these four inputs to Material's TextInputEditText, probably wrapped in TextInputLayout. So the binding types must follow, or the binding will be out of step with the views it holds.

I am changing the field types, the constructor parameter types and the import from android.widget.EditText to com.google.android.material.textfield.TextInputEditText in the base class. The Impl class needs the matching edit: swap its import, and change the four casts to TextInputEditText. I could leave the fields typed as EditText, since TextInputEditText extends it and the casts would still succeed. But then the binding would describe the views less precisely than the layout does. Any caller that later wants the TextInputEditText-specific API would need its own cast. Keeping the declared types equal to the layout's view types is the cleaner contract. It is also what the binding would state if it were produced from the new layout.

Callers in SiteSurveyDetailActivity only call setText on these fields, filling them from the loaded signature document's name and title. Those calls keep compiling because the methods come from TextView. Any code that assigns one of these fields to an EditText variable also still works, since the new type is a subclass. The layout itself still needs a look. The four ids must stay the same, and the views behind indices 6 to 9 must really be TextInputEditText. Otherwise the casts in the Impl constructor will throw a ClassCastException when the screen inflates. Any wrapping TextInputLayout should carry the hint, so the label is not shown twice.

A test should inflate the screen's binding and assert three things. The four fields are instances of TextInputEditText, inflation does not throw, and the other views such as imageViewCustomerSignature and txtCustomerSignatureInfo still bind. A second check should load a survey with customer and surveyor signature documents. It should confirm that the name and title text reach the right field for each.